In the copy-recipient chooser, a person picked before a search should not quietly stay selected once a new search replaces the list. Confirming after such a search should ask the user to choose someone ("请选择人员") rather than submit a person who is no longer shown. This behaviour needs a regression test so it stays that way.

The employee rule tests already sign users in, drive activities through Robolectric and wait on the test backend, but nothing covers the chooser used for picking copy recipients. The risk I want to pin down is a stale selection. A user taps 吴静, searches for 张小雨, and the list no longer shows 吴静. If the earlier pick survived, pressing 确定 would send someone the user can no longer see. I still need to check how ChooseCopyActivity keeps its selection across a search. The test should describe the behaviour a user sees, not its internals.

The test signs in as 13800000004, opens ChooseCopyActivity, taps 吴静, and types 张小雨 into searchEdit. It triggers the search through onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits. The results come back through the backend, so I use TestBackend.idleUntil to wait until 吴静 is gone from the layout and 张小雨 is present, rather than asserting right away. Then it taps 确定 and expects the 请选择人员 toast. This needs an import for ChooseCopyActivity.